The sticker-font input code uses the unclear name "WelriVia" in its types, callbacks, fields and preference keys, even though comments and analytics already call the feature "sticker font". This makes the code hard to read and search. The names should say "sticker font" consistently, so the feature reads the same everywhere. Behaviour and stored preference values must not change.

In the input view, the info callback takes a WelriViaInfo. The copy-button hook is onSendWelriViaText, and the active-tab flow is collected by a WelriViaStateCollector. Besides the comments, only the etStickerText binding and the ExtendTab.STICKER_FONTS check show that this is the sticker-font field, so the name tells a reader nothing. I'm renaming the data class to StickerFontInfo, the public hook to onSendStickerFontText and the collector to StickerFontStateCollector. The view class itself keeps its current name in this step. A full rename of the view, the header and the menu would touch layouts and package paths, so that comes later.

Because onSendStickerFontText is public, every caller has to change in step. That includes EffectsCallback and the override in the keyboard service, which wraps the previous sender. The binding there moves from welriViaInput to stickerFontInput, so the layout id probably needs renaming too, which I'll check. The manager fields and the preference property also get new names. The stored key string "sticker_font_postscript_name" and the analytics param "sticker_font_name" must stay exactly as they are. A test should confirm that the copy button still commits the field text, and that the existing preference value is still read.